Focusing a field whose value was filled in by a conversion changes the other fields. Results are shown rounded and with comma grouping. When a field gains focus its commas are stripped so the value can be edited. That strip is treated like typing, so the rounded number is converted back into the other three fields and overwrites their more precise values. Just tapping into a field should leave every other field as it is. Conversion should only happen when the user actually edits the text.

Each of ed1 to ed4 has a focus listener. When the field gains focus and is not empty, the listener calls setText with the same text minus any ",". Each field also has a TextWatcher. It converts into the other fields only when its own field is focused. That guard stops the watchers from rewriting each other. setText fires the watcher right away, and by then the field already has focus. So the strip counts as user input. The watcher parses the displayed value, which is rounded and was only ever an output, and writes the converted result over the other three fields. This happens even when the text has no commas at all, because setText fires the watcher regardless.

The watchers cannot tell a strip from a keystroke, so I'll make the focus listener say so. I'll add a Boolean field next to anim that the listener sets to true just before its setText and back to false right after. Each watcher's condition then becomes "focused and not stripping". Since setText runs the watchers synchronously, the flag covers exactly that one call. One flag shared by all four fields is enough, because only one strip runs at a time. I'm not removing and re-adding the watchers around the strip, because they are anonymous inline classes and keeping references to all four would be clumsy. I'm also not comparing old and new text inside the watcher, because that would still reconvert when the text has no commas. The watchers skip their parsing while the flag is set, so an input that fails to parse cannot leave the flag stuck at true.

Empty fields are already skipped by the isEmpty check, so clearing behaviour does not change. After a strip, normal typing in the focused field converts as before, because the flag is false again. The other activities that use the same focus-strip-plus-watcher pattern need the same guard, and any code that resets state after a programmatic requestFocus, expecting the strip to reconvert, probably needs a look here too.

A test should enter a value in ed2 so that ed1 shows a rounded, comma-grouped result. It should then focus ed1 and check that ed2, ed3 and ed4 keep their exact text while ed1 loses its commas. It should also check that typing in ed1 afterwards still updates the other three.